Two payments submitted in the same second get the same transaction id, so the second Firestore document overwrites the first. When saving fails, the submit button stays hidden, so the user cannot retry. After submission, the user gets no feedback on the server's status or on network or parse errors. All of these need fixing.

In RapidFacture the transaction document id is just the current time in seconds. That same string goes into idd and names the document in the EMONEY_TRANSACTION collection. Any two submissions within one second, from this screen or from the sibling invoice screens that use the same scheme, collide on the same id. I'll append a random six-digit number from 100000 to 999999. That keeps the id roughly time-ordered and makes a clash very unlikely, without a Firestore round trip. Letting Firestore generate ids would change the id format and how idd is passed downstream, so I'm not doing that. I'll make the same fix in the sibling screens. In westernFacture the document id and transac_uid come from timesec, so I'll switch them to idd as well.

In the Firestore failure listener I'll make btnairtelrapid visible again so the user can retry. The Volley listener currently builds a JSONObject and throws it away. A malformed body would throw before dialog?.dismiss() runs. I'll wrap the parse in a try block and toast the STATUT value, or the exception if parsing fails. I'll also toast the Volley error. A test should check that the ids differ, that the button comes back after a failure, and that a bad response still dismisses the dialog.